The chat screens' public fields are getting new names: the field holding the chat service binder, the message queue and the reply player in both chat activities. The chat room tests still point at the old binder field, `chatBinder`, in the check that waits for the screen to be ready. Once the rename lands, that suite no longer compiles. The tests need to follow the new names and keep the same readiness condition, so they still prove a question is sent only after the service is bound and the history has loaded.

In each chat room test, before sending anything, the test waits with idleUntil for up to 5000 ms until room.chatBinder is non-null and room.historyLoaded is true. This happens in four places. ChatRoomActivity sets that binder field in onServiceConnected, and applyFollowUpInput reads it, so a non-null field is the test's signal that the service connection has arrived. The activity is renaming the field to streamManager and the message queue field to streamHandler. The binder's type and the moment it is assigned do not change. Only the name changes, so every test that polls the old name has to change with it.

I could keep the old name alive with a getter or alias so the tests need no edits. I don't want to, because then the activity has two names for the same object and the tests would keep checking a name the production code no longer uses. So I am editing the test conditions in place. The condition keeps the same shape: binder present and history loaded. The 5000 ms limit stays as well. The sibling suites get the same edit: the exit, answer, voice and digital chat tests. The voice test polls through its own run helper, and the digital chat test asserts the binder stays null when the screen never binds. In that suite the reply player field also becomes replyTask, and its checks need the new name too.

The tests should keep pinning down the ordering guarantee. A message is sent only after both the binder and the history are present, because the activity's follow-up logic expects both, whichever one arrives second. After that, the existing assertions take over: the started ChatService, the stored question, failed rows on a request error or a 404 route, and the answer appearing after a busy main thread. They should pass unchanged, since their behaviour does not depend on the field names.